When the stored last-read chapter for a book is read back before opening the reader, the local variables carry names about verses and a server. That makes the code hard to follow. They should say plainly that they hold a stored chapter and the parsed chapter number, and behaviour must not change.

Right now the code builds the key "last" + bookNameVerses, reads a string from prefs with a default of "1", and parses it with util.parseInt using 1 as the fallback. The result goes into the intent as "Chap". The string is called verChapServer and the parsed int is called lastverses. Neither name fits. The value is a chapter, not a count of verses, and it comes from local preferences, not a server. The comment just above already explains the value as a chapter, with chapter 1 as the default when it is missing or unparsable, so the names contradict it.

I am only renaming the variables, to storedChapter and lastChapter. I am not touching the key, the defaults or the extras, because other code probably reads them. The edge cases stay as they are: a missing or garbage value still gives 1, and an empty book name still gives the key "last". Both names are local to this block, so nothing else needs to change. A test only needs to confirm that "Chap" still receives the parsed stored value, or 1 when it is missing.